The Team field that records which side a team fights for is called teamIndex. The name reads like the team's own slot in GameData.players, but the code actually uses it for the alliance or side a team belongs to. The constructor even assigns it from a parameter called side. Anyone reading the win check, the health totals or the turn order can easily mistake it for a player index. Rename it so the name says what it holds, with no change in behaviour, and update the comments and the test helper that read it.

Team keeps a public int teamIndex, set in the constructor from its side argument. BattleScreen reads it in several places. The end-of-game check records the first alive team's teamIndex in firstSide and clears oneSide when another alive team differs from it. The setup code adds each team's totalHealth into totals[teamIndex]. GameData.sideTeamCounts is incremented under it. Turn selection skips a candidate whose teamIndex matches the active team's. Target gathering only looks at teams whose teamIndex differs from the active one. In every case the value means "side", never "position in players". The name is simply misleading, and the comments carry the same confusion; one of them says "per side (teamIndex)".

I'll rename the field to side instead of adding a getter or an alias. The field is public, and every reader already uses it directly on GameData.players[i]. A second name for the same value would only keep the ambiguity alive. In the constructor the parameter is also called side, so the assignment has to become this.side = side. Otherwise it silently assigns the parameter to itself and the field stays 0, which would put every team on the same side.

Besides Team and BattleScreen, the test helper sideTotal reads the field by its string path "GameData.players[...].teamIndex" through Phone.getInt. That string is not checked by the compiler, so it has to be updated by hand. Other reflective or string-based lookups of teamIndex elsewhere in the project still need a search. I'll also reword the two comments so they say side and Team.side rather than teamIndex.

Behaviour should stay identical, so the tests' job is to make sure nothing drifted. sideTotal should still find the teamScores row whose second column equals a team's side and return its total. A test where two teams share a side should keep oneSide at 1 while only they are alive. The shadowing mistake in the constructor would show up as every team reporting side 0; a test with teams built on different sides would catch it.